The scripted test server host has no way to have a fake player open a chest. Tests can place blocks, spawn entities, write player data and send editor requests. They cannot put a player into an open container menu, so the editor's menu-slot path (a slot addressed by a menu id and an index) goes untested end to end. I want the host's line protocol to let a named player open the 27-slot chest at given coordinates and to close it again. The host should report the menu id and slot count so a test can address the open menu's slots.

The host reads one command per line and dispatches on the first word. It already handles block placement with block entity data, entity spawning, player data files and editor requests routed to a named ServerPlayer kept in the players map. Nothing lets a player hold a container menu other than their own inventory. That means the editor's "menu" slot kind, which names a menuId, cannot be driven against a real open chest. I need two verbs: one to open a chest at X Y Z for NAME, and one to close whatever that player has open.

For opening, I could go through the block's normal use interaction. That brings in hit results, reach checks and the player's position relative to the chest. The fake players are probably not positioned anywhere sensible, so I'll build the menu directly instead. I look up the block entity in the overworld and require it to be a Container with exactly 27 slots. Anything else throws "no chest at X Y Z". I call closeContainer first, as vanilla does before opening a new menu. Then I assign ChestMenu.threeRows with the player's inventory and call sendAllDataToRemote so the menu state gets synced. That gives 63 slots: 0–26 for the chest and 27–62 for the inventory. I'll document that layout in the class comment.

The menu id needs care. Vanilla players advance their own counter from 1 to 100 and wrap, and I can't call that from here. So I keep a per-player-name map and merge with (last % 100) + 1. The first open gets 1, 100 wraps back to 1, and id 0 is never handed out. The counter lives on the host and is keyed by name, so it is independent per player. The reply is "[menu] NAME id N S slots", which lets a test regex out the id and check the slot count.

"close NAME" just calls closeContainer and echoes "[close] NAME". Closing is what matters for the round trip. After an edit through the menu slot, the chest's block entity should hold the edited stack, and reading it back as a block slot proves the write landed in the world, not only in the menu. The imports needed are Container and ChestMenu.

The test should place a chest holding three diamonds in slot 0 and open it for Alex. It should assert the reply reports 63 slots and capture the id. Then it opens and applies menu slot 0 with that id and count 5. After closing, it opens the chest as a block slot, expects the apply status to be "saved", and expects slot 0's count to be 5.